The settings screen schedules the auto-backup alarm itself whenever the auto-backup switch or the backup period changes, using its own copy of the timing rules from the main screen. The main screen already sets all alarms, the auto backup's included, when it resumes after settings were changed, so the same alarm is computed in two places that can drift apart. I want the main screen to be the only place that decides when the auto backup runs. Toggling the switch or picking a period should still give the same backup alarm once the user is back on the main screen.

Right now `Settings_FragmentActivity` calls `setAutoBackupAlarm()` from the auto-backup toggle's `onCheckedChanged` and from the period spinner's `onItemSelected` when the stored `lastAutoBackupPeriod` actually changes. That method works out a time 30 minutes after the last enabled reminder period: night if `reminderevening` is on, else evening if `remindernoon`, else noon if `remindermorning`, and night when reminders are off entirely. It reads those times through `getDayTime` from the stored "HH:MM" strings, moves the time on by a day, a week or a month by period, cancels the PendingIntent with request code 500 and sets it again only if `autoBackupActive` is true. Its own doc comment says it does this exactly as `Main_ActionBarActivity` does.

That is the problem: the same rules live in two classes. Any fix to the reminder-to-backup mapping or the period handling has to be made twice, and if only one copy gets it, the alarm depends on which screen last touched it. At the same time `onPause` already writes `restart = true` into the CAL prefs, and Main rebuilds its pages and alarms on resume when it sees that flag. So the work the settings screen does is already repeated by Main as soon as the user goes back.

I could pull both copies into a shared helper that each screen calls, since the two methods are near-identical. But that keeps two trigger points for one alarm, and the helper would need a Context and the SETTINGS prefs passed around. Letting Main be the single owner is simpler: drop `setAutoBackupAlarm`, `getDayTime`, the MIN/HOUR/NOON/EVE/NIGHT constants and the now-unused `AlarmManager`, `PendingIntent`, `Build` and `Calendar` imports, and extend the `onPause` comment to say the auto backup's alarm is rebuilt there too. The toggle and spinner keep writing their prefs, and the toggle still enables the spinner and asks for storage permission.

Edge cases need a look. Turning auto backup off must now cancel request code 500 through Main's rebuild, so I should check that Main cancels that PendingIntent when `autoBackupActive` is false rather than only setting it when true. Between leaving settings and Main resuming, the old alarm stays in place, which is probably harmless since that gap is short. The permission request may pause the settings screen, which sets the restart flag again; that only causes an extra rebuild. If settings were ever reached without Main underneath, the new alarm would wait until Main next resumes, which should be acceptable since Main is probably where the app starts.

The test that toggled auto backup on the settings screen and then fired the next scheduled alarm no longer works, since settings schedules nothing. It has to go the real way: build Main, open settings through the menu item `action_settings`, start settings from Main's next started activity, click the toggle, go back and pause settings, then pause and resume Main so it restarts and sets its alarms anew, and start the activity Main launches.

It should then find the scheduled alarm whose request code is 500, hand its saved intent to `AlarmReceiver`, and assert the written file matches the backup made by the "backup now" button. That pins down that the alarm now comes only from Main and still produces the same backup. The later restore part of the test needs its local renamed, since `main` now holds the controller.